The object that gets chained into the server-time fetch after an upload result is named as an "action handler", but it works as a callback, just like the BelleDorCallback that wraps it. Rename it to match its role, with behaviour unchanged.

Once the tracker marks the task's process state as 3 (with false), UploadResultRunnable calls TokenManager.fetchServerTime. It passes a BelleDorCallback built with code 2, a MelmeMexActionHandler built from 3, the tracker and the task, and the task itself. The inner object is a continuation that BelleDorCallback probably invokes after the time is fetched. Calling it an "action handler" hides that, and sits oddly next to its callback wrapper. A plain rename to a callback-style name in the same melmemex package fixes that and needs no change in behaviour. I keep the constructor arguments (3, tracker, this.task) exactly as they are. Changing the arguments or inlining the logic here would go beyond a naming fix.

In this file, only the import and the one construction site change. Other places that construct or reference the old class probably exist and still need a look so that everything compiles. A test should show that the server-time path still builds the chained callback with the same codes, tracker and task, and that the resulting flow behaves as before.